Exhaustive `when` fallbacks across the app throw an unclear exception type borrowed from the datastore protobuf package. When an enum ordinal or sealed type is unexpected, the failure should raise the standard Kotlin no-branch-matched exception, so crashes read clearly and nothing depends on an unrelated library internal.

Right now the `else` branch of the `when` that picks the description text for the three task kinds (0, 1, 2) in `ComposeContentLambda2` throws `androidx.datastore.preferences.protobuf.e1_2(0)`. That name is unclear, it lives in a protobuf package that has nothing to do with UI logic, and a stack trace from it tells nobody that a `when` fell through. The same pattern shows up in many other places, such as `PickerIcons`, `ProgressChartDrawer`, `CheckInAction`, `createLazyByMode` and `EncodedTag`. I want them all to throw `NoWhenBranchMatchedException`, which is the exception Kotlin itself uses for this case.

In Kotlin this needs no import because it is in the `kotlin` package. Java callers either import `kotlin.NoWhenBranchMatchedException` or use the fully qualified name. Any import of `e1_2` that becomes unused has to go. Behaviour stays the same: the same inputs still throw, only the exception type changes. A test should feed an out-of-range kind and assert that a `NoWhenBranchMatchedException` is thrown.